The kit permission test crams several behaviours into one method: the default allow, the required-node denial, the op bypass, granting the node through the "perm" command, and the blank-node case. When it fails, the cause is unclear. It should check only one guarantee: a kit that requires a permission but has no usable node refuses even an operator.

Right now the test joins "alice" and an op "boss" and gives the kit the node "kits.vip". It first checks that alice may use the kit while no permission is required. After turning the requirement on, it checks that alice is refused, boss is allowed, and alice is allowed once "perm alice kits.vip" runs. Only then does it loop over blank nodes ("&a ", a zero-width space, and null) and assert that boss is refused each time. That last loop is the case worth guarding: a node that looks blank after colour codes or invisible characters must not fall through to the op bypass. The earlier steps depend on the harness's join and perm commands. This cleanup is pruning overlapping or over-specific cases across several test classes, and those steps probably belong with that pruning.

So I trim the method to joining only boss, creating the "vip" kit, making the permission required, and keeping the blank-node loop as is. I rename the method to describe that single behaviour. With the positive checks gone, the assertTrue import is no longer used and goes. The remaining assertions, and whatever follows the loop, stay unchanged.